The Reddit and Gfycat hosts are hardcoded throughout the networking code, so the client cannot be pointed at a different server, such as a test or mock backend. All outgoing API URLs should be redirectable through one shared setting. Host-dependent checks must keep matching.

In PostListingRequest, the seen-link URL is built by appending a fixed ssl.reddit.com base before "submit.json?url=". getHeaders then strips the Authorization header whenever getUrl() starts with that same literal prefix. A comment notes that the prefix must also match the "submit.json?url=" check in parseNetworkResponse. If only the builder were redirected to another host, the startsWith check would stop matching. The request would then go out with Authorization, which is the opposite of what the comment intends.

I am routing both the builder and the getHeaders prefix through the same app.net2.HostOverride.map call, so they stay in sync. I am doing the same in the other files that hardcode these hosts. I prefer that to rewriting getUrl() back to the default host inside the check, because rewriting spreads knowledge of the override into every comparison. parseNetworkResponse is outside the hunks I am editing. Its "submit.json?url=" check probably matches on the path alone, but I still need to confirm it. A test should set an override, build the seen-link URL, and assert two things: it carries the mapped host, and getHeaders omits Authorization for it.